The metadata binder's methods have names that don't say what the calls do. setTag actually releases a result for a path, getCount returns the row count of a result, cancelRequest removes a path, openArtwork opens an image pipe, and setShutdownReceiver adds a receiver. ISession's close similarly hides what it does. The method names on the metadata and session interfaces, and on their client and server sides, should describe the real operations: acquiring and releasing paths, counting rows, querying, inserting, updating and removing. The transaction codes and parcel layouts must stay the same so both processes still match.

The metadata proxy writes each call into a Parcel with the interface token and sends it under a fixed transaction code. The stub's onTransact reads the arguments in the same order and dispatches them to abstract methods. Reading the argument shapes shows what each call does. The first takes a path, a where clause and an order-by list, and returns a result id. The second takes a path and a result id. The third turns a result id into an int row count. The fourth pages through rows with an offset and a row count. Then come update, insert and remove on a path, an image pipe for a path, and shutdown registration. The current names (queryMetadata, setTag, getCount, queryMetadataRange, updateMetadata, sendMetadata, cancelRequest, openArtwork, setShutdownReceiver) only partly match this, and setTag and cancelRequest actively mislead.

I'm defining IMetadata with descriptive names in transaction-code order: acquirePath, releasePath, numberOfRows, query, update, insert, remove, openImagePipe, addShutdownReceiver. I'm also defining the ServiceShutdownReceiver parcelable that the last call carries. MetadataProxy implements IMetadata, so its public methods have to take the new names or the class won't compile. I'm renaming only the signatures and leaving the method bodies alone. I could keep the old names as deprecated aliases next to the new ones, but that doubles the surface of a class nobody else implements, so a straight rename is cleaner.

Other code has to change with it. MetadataStub's switch must call the renamed abstract methods. Its local variables, such as queryMetadata and openArtwork, can stay because they are only locals. On the session side, close becomes loginWithStoredCredentials in SessionInterface, SessionProxy and SessionStub's case 3, and the stub's class comment must name it too. Every other caller and every concrete subclass of the two stubs will probably break until it is renamed, and I still need to search the project for them. The wire format must not drift. Codes 1 to 9 and the order of reads and writes inside each case stay as they are, and calls 2, 5, 6, 7 and 9 still go out one-way with no reply.

A test should pin down the mapping rather than the names. It would pair a proxy with a stub implementation over a local binder and check that each proxy method reaches the matching stub method with its arguments in order. The cases that matter most are the two ints of query, the two strings of releasePath, and the four arrays of update. It should also check that numberOfRows and acquirePath return values correctly, that a null result from openImagePipe comes back as null, and that a shutdown receiver survives the trip.